The trip card binding no longer builds against the current project. It still refers to a private `adapters` package, an `R.ViewIds` class, a `rootLayout` field and the `TripItemViewModel` type. None of these match what the rest of the trip bindings now use. The card also cannot be bound through the generic data-binding variable path, so code that sets the `trip`, `showDetails`, `showMapRoute` or `tripSelected` variables by id gets nothing. I want this card to compile and behave like its sibling trip bindings, so that lists and screens can bind it without special handling.

Right now `TripSummaryBinding3` looks up its id-mapped views in slots 10 to 34 through `R.ViewIds.*`. It clears tags on `rootLayout`, and it types its trip as `com.oblazo.zenefleet.view.trips.TripItemViewModel` in `setTrip`, `onFieldChange`, `onChangeTrip` and `executeBindings`. For the actual view updates it calls helpers from an `adapters` package: `TextBindingAdapter.setText`, `ViewBindingAdapter2.setBackground`, `ImageBindingAdapter.setImageDrawable` and `ColorBindingAdapter` for color-to-drawable and color-to-ColorStateList conversion. The sibling bindings I'm touching at the same time, `TripDetailBinding2`, `TripSummaryBinding2` and `TripSummaryBinding`, all move to `TripItem` and to the `androidx.databinding.adapters` classes. Keeping this one on the old names would leave it as the only card that disagrees with the rest.

The fix is mostly name alignment. Resource ids come from `R.id`, the root view field is `root`, and the trip type is `TripItem` everywhere it appears: the setter, the field-change dispatch and cast, the private change handler, and the local in `executeBindings`. I'm switching the adapter calls to the stock `TextViewBindingAdapter`, `ViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters` rather than fixing up the custom package. The stock ones cover exactly the operations this card needs: setting text, setting a background from a color, setting an image drawable, and converting a color to a ColorStateList for the tint. The siblings already depend on them, so one set of semantics serves every trip card. The dirty-mask checks (0x61, 0x41, 0x48, 0x51), the API-21 guard around `setImageTintList`, and the slot numbering all stay as they are. Only the call targets change.

The missing piece is `setVariable`. Without it, anything that binds by BR id, such as a generic list adapter, cannot set the trip or the flags on this card. I'll add an override that maps `BR.tripSelected`, `BR.showMapRoute`, `BR.trip` and `BR.showDetails` to the existing typed setters. It returns true when it handles an id and false for unknown ids, the same shape the sibling bindings use. The casts follow the setter signatures: `tripSelected` and `showMapRoute` unbox to primitive `boolean`, `showDetails` stays a boxed `Boolean`, and `trip` casts to `TripItem`.

That casting leaves an edge case. Passing null for `tripSelected` or `showMapRoute` through `setVariable` will throw on unboxing, while a null `trip` or `showDetails` passes through to setters that already accept null (`setTrip` is `@Nullable`). I'm keeping that behavior consistent with the sibling bindings rather than inventing a default here. Passing the wrong object type for `trip` will throw a ClassCastException, which is acceptable for a by-id API.

Other things to check: the layout still defines every id listed in the static block, and the base `TripCardBinding` really exposes a `root` field and declares `setTrip` with the `TripItem` type. Otherwise the `@Override` annotations won't line up. `BR` probably also needs to contain all four variable ids. I should also confirm nothing else in the project still imports from the old `adapters` package. If nothing does, it can probably go, but that is a separate decision.

For tests, I want to call `setVariable` with each of the four BR ids and confirm it returns true and updates the matching field. For the trip, that should also register for field changes, since `setTrip` calls `updateRegistration(0, ...)`. An unrelated id should return false. A rendering check should bind a `TripItem` and confirm the summary text, time label, distance label, background color and status icon tint match the trip's values. It should also confirm that an `onFieldChange` on slot 0 with field id 0 schedules a rebind.